When regions are modified and given in ascending ppm order, the audit message pairs each old region with the wrong new one. The CHANGE lines are then misleading. Each region's audit line should show its own before and after bounds, whatever order the regions were supplied in.

SignalRegionDetection holds on to the spectrum's current region list, oldMlRegions, before ModifyRegions runs, so the audit can report per-region changes. ModifyRegions sorts its result by descending left ppm. The audit then pairs the old and new lists by position. If a user supplies regions in ascending order, index 0 of the old list is the lowest region and index 0 of the new list is the highest, so every CHANGE line mixes two unrelated regions. Also, oldMlRegions is currently the same reference returned by getIntRng(), so it is a live view rather than a snapshot.

My fix is to copy the list into a new ArrayList and sort that copy by descending getLeftPpm, the same order ModifyRegions produces. I sort only the copy so the spectrum's own list is not reordered as a side effect. Rewriting the audit to match regions by content is an alternative, but it is fragile once the bounds have changed. The empty-list case needs no special handling. A test should give three regions in ascending order with -add and assert that each CHANGE line holds its own old and new bounds.